The RouteApi interface declares its route flows with the unclear types g_2 and c1_2 instead of the standard kotlinx.coroutines flow types. Callers and implementers cannot tell what these flows are. The interface should expose plain Flow and SharedFlow so it can be read and used against the usual coroutines API.

Today RouteApi returns g_2<NavigationRoutesState> from getRouteFlow and c1_2<List<NavigationRoutesState>> from getRouteListFlow, imported from g30. From how these names are used next to each other, g_2 probably plays the role of Flow and c1_2 the role of SharedFlow, with the shared type a subtype of the plain one. RouteRepository passes the api's getRouteListFlow through to a g_2-typed method, which supports that reading. I will map g_2 to Flow and c1_2 to SharedFlow. I will keep the shared return type on getRouteListFlow rather than widening it to Flow, so callers who rely on it being shared keep that contract.

The same mapping has to be applied everywhere these flows cross an interface. RouteSource and RouteRepository return Flow. Since SharedFlow extends Flow, RouteRepository's getRouteListFlow can still return the api's value without a cast. Other interfaces get the same treatment, for example NavigationStateApi, which also uses l1_2, probably as StateFlow. Every implementer of RouteApi also has to change, and I still need to find them all. The test that matters is compilation: each implementer and caller should build against the new signatures with no casts or bridging left.